The notice list on the main screen misbehaves around reloading and paging. When the notice tab is tapped to reload, the rows already on screen should stay until the new rows are actually delivered on the main thread, instead of vanishing or changing from a background thread. Scrolling to the bottom should request the next page exactly once and never ask past the last page. After a failed load, the "暂无消息" row must not set off further page requests. These bugs cause flicker, duplicate requests and wrong page counters, and they should be covered by tests.

The news list fragment already has the shape I want. Its network callback no longer touches newsBeanList. It posts the page's rows as what 0 to handler1, which runs on the main looper, or posts what 1 on failure. That handler clears the old scroll listeners before it adds a new one, and only while currentPage < totalPage. The notice list probably still works the way the news list used to. Its callback likely clears and fills the backing list off the main thread, and it adds another scroll listener for every page. That would explain all three symptoms: rows change under the adapter mid-reload, stacked listeners each bump the page, and a listener left over from an earlier page survives a failure.

I would rather move row delivery onto the main-thread handler than try to guard the existing code with flags. With the handler, the list the adapter sees only changes inside handleMessage. The old rows then stay visible for the whole request, and there is one place to decide whether a next-page listener belongs. Clearing listeners on each delivery is simpler than tracking whether one is already registered. It also covers the failure path: when the "暂无消息" row replaces the content, no listener for a further page should be attached. I need to check how NoticeFragment builds that empty row and make sure the page counter is reset to 1 on reload rather than in view creation, the same as the news fragment now does it in onCreate.

The edge cases come straight from the tests. A start sends two page-1 requests, so the tests first wait for the condition, pause, and then wait again so the second response doesn't land in the middle of an assertion. With 52 extra notices the list fills 30 rows, and scrolling to the end must move currentPage to 2 at once. The test then waits for the 25 rows of page 2. Scrolling up and back down must leave currentPage at 2, because that is the last page. With 37 extra notices there are two pages. If I point the server property at an address nothing listens on and reload, the list shows "暂无消息", and after a pause and an idle currentPage must still be 1.

The reload test adds one notice, taps tab_notice, and then polls for a while, asserting the adapter still reports 3 rows on every pass before it idles the main looper. This only holds if nothing changes the list from the network thread. Once the looper runs, the count must reach 4.

The helpers stay small. addNotices copies the first fixture notice with a fresh id and title, so the paging counts are exact. notices(main) finds NoticeFragment through the support fragment manager so the tests can read its currentPage. The study and news tests pin the same rules for their fragments, so all the paged lists are held to one standard.